The generated factory that builds the `ConfigRequestManager` declares its third dependency as `ArticleRemoteDataSource`. That is not the processor type this wiring needs, so the dependency graph does not line up with what the repository provider consumes. This mismatch breaks or confuses injection of the config request manager. I want the factory's constructor, its `create` method and its static provide method to all take the remote config processor from `app.config.processor`. The arguments should still flow through to the manager unchanged, so config requests get built with the right converter again.

Right now `ArticleRepositoryFactory` implements `Factory<ConfigRequestManager>` and holds four providers. The third, `brazeConverterProvider`, is typed as `Provider<ArticleRemoteDataSource>`, and the static `provideArticleRepository` takes an `ArticleRemoteDataSource` for `brazeConverter`. That parameter is probably meant to be the converter the manager uses on remote config, which is `RemoteConfigProcessor` from the same package. A factory whose types disagree with the binding either fails to compile against the module method or asks the graph for the wrong object. The field names are unclear, with Braze and ads wording on a config and news wiring, but renaming them is not needed for this fix. I leave them alone.

The fix is a type swap in one place, applied consistently. I change the import, the field type, the constructor parameter, the `create` parameter and the `provideArticleRepository` parameter. I keep the parameter order and names as they are, so `get()` and any callers of `create` stay positionally compatible. The comment says arguments are forwarded unchanged and a null result throws, and I keep that behaviour. I could adapt an `ArticleRemoteDataSource` into a processor instead, but nothing suggests the two are related, so matching the real dependency is cleaner.

Other parts move alongside this. `EditableFeatureConfig` is changing its `isEnabled` property into an `isEnabled()`/`setEnabled()` pair, and `PlayerProvider` is updated to call `isEnabled()`. I still need to check the module method and any other users of these types for matching signatures. A test should confirm that `get()` passes the exact `RemoteConfigProcessor` instance into the provide method, and that a null result from it still throws.